In ChatViewModel, the throttle for getUserFree stores plain timestamps in variables named as if they were timers, which misleads anyone reading the one-second guard. Rename these fields for clarity. Behaviour must stay exactly the same: calls within a second of the last one are still ignored.

getUserFree reads System.currentTimeMillis() into currentTimer and compares it with the field lastTimer. If less than 1000 ms have passed, it returns early. Otherwise it records the new value and starts a Thread for the request. Neither variable is a timer. Each is a millisecond timestamp, so the "Timer" suffix suggests a scheduled task or countdown that does not exist. I'll rename them to lastTime and currentTime. I won't introduce a throttle helper, because the goal here is readability, not new structure.

The logic must not change. The strict less-than comparison, the 1000 ms bound, and the assignment made before the request starts all stay as they are. As the existing comment says, a failed call still blocks retries for one second. lastTimer is private, so nothing outside the class should reference it, though a quick search is worth doing. The parallel rename of str to response in LoginViewModel.sendSms follows the same naming cleanup. A test only needs to confirm that a second call within one second is still skipped.